The network client treats HTTP 300 (Multiple Choices) as a successful response. Every method in the album and content service uses a range of 200 to 300 inclusive, so a 300 reply is handed to the result callback and read as a normal body instead of being reported as an error. The same off-by-one range appears in other repositories across the app. The success range should be exactly 2xx, 200 through 299. Any 3xx, including 300, should surface as a NetworkException carrying an ApiError, the same way 301 already does.

Right now every network method in AlbumServiceImpl runs its call synchronously and checks the status with `200 > code || code >= 301`. Anything that passes goes to the body and then to the callback. So the accepted range is 200 to 300 inclusive. The class Javadoc and the inline comment in the first method both say this outright: 300 is admitted, 301 is rejected, and 1xx is an error. The only separate branch is the 204 case. It invokes the callback with Unit.INSTANCE when the reflection check on the type parameter matches Unit.

The cause is a plain off-by-one. A 2xx check written as an exclusive upper bound should use 300. The code uses 301, so it pulls in 300 Multiple Choices. A 300 reply has no meaning for these endpoints. Its body is not the DTO that callers expect, such as ContentGroup, FiestaDto, or a List. Reading it as success at best gives a confusing parse failure and at worst gives a silently empty result. It should go down the error path that already builds an ApiError from the response and throws NetworkException.

The comment in the first method says plainly that any change to the range has to be made in every method, because each one repeats it. A helper would remove that duplication. But this class and its neighbours all copy the same block, and I want the smallest change I can check by eye. So I will change the bound in place, from `code >= 301` to `code >= 300`, in every method, including the one nested an extra level deep. The same bug lives in LinesAtPlaceRepository, which uses `code < 301` on a success flag, and in BpRepository, which uses `!(200 <= code && code < 301)`, plus other repositories I still need to look through. Those need the same one-token fix so the whole app agrees on what success means. Before I call it done, I will search the project for `301` to make sure no copy is left.

The comments must match. The class Javadoc becomes "200 to 299". The inline comment in the first method becomes "admits 299 but rejects 300". The note that 1xx is an error and that the range is repeated in each method stays true. In the other repositories, the comments that cite 300 as passing need rewriting too. For example, BpRepository's remark that 204 passes the check and then fails on a null body still holds, but its "301 goes to the error path" becomes 300.

Edge cases to keep in mind: 204 is still caught first by its own branch when the type is Unit. When the type is not Unit it falls into the range check, and it still passes because 204 is below 300. That behaviour does not change. 299 stays a success. 199 and below stay errors. Only 300 moves, from success to error, so any caller that happened to rely on 300 producing a body will now get a NetworkException. That is probably what such a caller should have seen anyway. I don't expect servers here to send 300 on purpose, but any caller handling NetworkException should still get a look.

A test should pin down the boundary on a few representative methods. 200 and 299 should reach the callback with the parsed body. 300 and 301 should both throw NetworkException whose ApiError comes from the response. 199 should throw. 204 with a Unit return should invoke the callback with Unit.INSTANCE. Testing 300 on its own is the key case, since that is the one that flips. Similar boundary tests for the repositories would stop the copies from drifting apart again.